In `NewContentFragment.showSecondDialog`, the inflated dialog layout sits in a local called `inflate`. That name reads like the method that produced the view, not the view itself. The same vague naming shows up across several fragments. The maintainers want descriptive local names so the dialog-building code is easier to read and review. Behaviour must not change.

`showSecondDialog` inflates `dialog_second_category` into a local named `inflate`. It pulls `recyclerSecond` and `ivClose` out of that view, wires a close listener that dismisses the dialog, and passes the view to `dialog.setContentView`. The code works, but a View called `inflate` reads like the `LayoutInflater.inflate` call, and readers have to pause to see what it holds. The same pattern (`inflate`, `t`, `str`, `relist`, `moth`) recurs in the other fragments being tidied alongside this one. So this is a naming pass, not a logic fix.

I'll rename the local to `dialogView` and update its three uses: the two `findViewById` calls and `setContentView`. All of these uses are within this method. I won't touch `categoryAdapter` replacement, the grid span of 5, or the item click handling, because the existing comment describes the adapter-replacement behaviour deliberately. Since nothing observable changes, no new test is needed. A build plus opening the second-category dialog and closing it with `ivClose` is enough to confirm it still works.